When the vendor type or managed node for the create-RIM action is given as a variable reference instead of a literal value, the action misbehaves. A variable that resolves to db2 still leaves out the instance home and instance name options. A variable managed node name is passed to the managed-node lookup without being substituted. Both values should be resolved the same way as the other parameters, so that configurations built from variables work.

When the command is built, serverId, instanceHome and instanceName are passed through resolveString before they are appended. vendorType, however, is compared against "db2" in its raw form. A vendor type written as a variable reference therefore never matches, even when it resolves to db2, and the -I option and the instance name option are silently dropped. The managed node lookup has the same gap: mNode is appended to "wlookup -r ManagedNode " without resolution, so wlookup receives the unresolved text.

The fix is to call resolveString at both points: inside the equalsIgnoreCase comparison, and when appending mNode. The empty and null checks stay on the raw values, as they already do for the other fields. A variable that resolves to an empty string therefore still takes the named branch. That matches how the existing fields behave, so I am leaving it alone. Tests should check that a vendor type variable resolving to "DB2" in any case adds the instance options, and that a managed node variable shows up resolved in the wlookup command.